Focus-aware colors in the text field composables and in the fling/drag continuation are still called through an opaque three-argument method, `d`, on an unclear interface type. They should be invoked as ordinary Kotlin three-argument functions so these call sites read plainly and agree with the rest of the codebase.

In the text field composable, `focusColor` resolves a color for the current `inputState`. When `overrideColor` is on and the label or body color equals the sentinel 16L, the code calls `focusColor.d(inputState, composer, zero)` and reads `.a` from the `a2.v_2` result. The behaviour is fine. The problem is that `d` is an unclear name, tied to an odd function-like type instead of the standard `invoke`. The continuation class has the same issue with its `th.e_2` blocks.

I'll switch these calls to `invoke` and type the continuation's block as `Function3<Any?, Any?, Any?, Any?>`, which covers its constructor, the case-9 factory and the cast at the call site. That depends on `focusColor`'s declared type exposing `invoke`, so its declaration probably changes elsewhere and needs a check. Only the call form changes, not the color logic. A test should confirm the 16L substitution still happens and that other colors pass through unchanged.